When there isn't enough free storage to download a finished retouch result, the task doesn't fail in a way the user can see. It should fail with a specific "insufficient storage" error, so the user knows why it failed and can free up space.

The w_2 Runnable in androidx.lifecycle holds a target and a kind, and run switches on the kind to pick an action. Kind 2 retries SplashActivity.initPager, and any other kind falls through to a no-op default. Nothing currently lets a posted runnable mark a RetouchTask as failed. So the code that finds too little free space for the result download has no way to hand that failure to the task on whatever thread this runnable is posted to.

I'm adding kind 3, which casts the target to RetouchTask and calls RetouchManager.INSTANCE.setTaskError with code -7. I'm reusing this dispatcher because the project already routes small deferred actions through kind-keyed handlers, as the new DismissClickListener also does. A separate class would add nothing. The cast only holds if callers construct kind 3 with a RetouchTask, so I still need to check the call site that builds it. I also need to check that -7 matches what the UI maps to a storage message. A test should confirm that running kind 3 sets error -7 on that task and that kinds 2 and default behave as before.